The variable in the list view's empty-state drawing code that serves as the vertical rotation pivot has a misleading name. It reads as "screen height without bars", but it holds half of that height. Anyone reading or changing the drawing of the rotated, centred label can easily misunderstand the value. It should be renamed so the name matches what it holds, with no change to how the label is drawn.

The drawing code takes the screen height, subtracts the status bar and action bar heights, and divides by two. It stores the result in `wysokoscEkranuBezBarow`. That value is then used twice. It is the y-coordinate of the pivot for `canvas.rotate(-90, getWidth() / 2.0f, ...)`, and it is the base y for `drawText`, offset by half the text height so the label is centred on the pivot. The comment above it already says it is half the height, but the name drops the "half". A later reader could easily divide by two again or use it as a full height. I'll rename it to `polowaWysokosciEkranuBezBarow`, so the meaning sits in the identifier and not just in the comment.

This is a pure rename inside a local scope. The computation, the rotate call and the drawText arguments keep exactly the same values. Rendering is therefore unchanged, and no other code can depend on a local variable. The only thing to watch is that I update both uses, the rotate pivot and the drawText y. If I miss one, the code won't compile, so the rename cannot silently leave a stale reference. No behavioural test is needed beyond confirming that the build passes and the rotated label still appears centred where it did before.